SwitchCell's switchChange() returns an unclear internal type, K61, instead of the standard RxJava Observable. Callers cannot easily compose it with ordinary RxJava code. The public API of this UI component should return plain RxJava Observable<Boolean> for switch state changes, like the sibling cells.

Right now SwitchCell imports app.core.K61 and declares switchChange() as returning K61<Boolean>. The body is just switchMaterial.checkedChanges() from rxbinding3. What that type really is stays unclear from the name. The surrounding code is moving the same way: ButtonCell.buttonClick(), ChatInputBar's rightIconClicks() and textChanges(), and the IncomePresenter interface are switching from K61 to io.reactivex.Observable. The app.core helpers are likewise dropping Observable2 in favour of Observable. I want the switch cell to match so every cell exposes one consistent RxJava 2 type.

The fix is to swap the import and the declared return type and leave the body untouched. checkedChanges() in rxbinding3 should already yield an Observable, probably an InitialValueObservable, so no wrapping or cast is needed. Callers of switchChange() that name K61 explicitly still need a look and an update. A small test should check two things: switchChange() compiles as Observable<Boolean>, and it emits the switch's checked state when toggled.